The lock screen chooses light or dark status bar icons from a raw "theme" boolean preference. Other screens decide dark mode differently, so the lock screen's icons can disagree with the app's actual theme. It should follow the same dark-mode setting as the rest of the app, so the icons stay readable.

In LockActivity, the status bar setup reads prefs.getBoolean("theme", false) on both paths. On API 30 and above it sets isAppearanceLightStatusBars through a WindowInsetsControllerCompat. On older versions it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or clears systemUiVisibility to 0. The "theme" key and its false default are tied to this one screen. Elsewhere the popup style in FavoriteMediaClickListener now follows App.isDarkMode instead of a raw "dark_mode" preference. That makes the lock screen one more place with its own idea of what dark means.

I'll ask AppPreferences(this).isDarkMode() on both branches so the key and its default live in one place. Calling into App.isDarkMode directly is the other option the code suggests, but it is a runtime flag, and LockActivity may run before that flag is set. Whether isDarkMode() reads the same key the settings screen writes still needs a check. A test should confirm that dark mode yields dark-background icons on both API paths, and that the default without a stored value stays light.